The abstract exchange details presenter no longer builds. Its base class now names its hooks differently: the stream binding step, the refresh and event sources, the update and clear filters, the item converter, the item source, the result mapper, the preview source and the enabled check. The criteria type has also moved into the jalveno exchange package. The presenter should override the base under its current contract and behave exactly as before, so that the fixed-rate and float-rate transfer presenters built on it compile and keep working.

Today ExchangeDetailsPresenter overrides hooks under names the base no longer declares. These are initialize, createStateObservable, createValidator, createWalletMapper, createFilter, createBalanceLoader, createMapper, getStore and the isMultiWallet property. It also imports BaseTransferCriteria from app.transfer. Sibling classes have already moved to the new names. AlertController2 declares getResultMapper, getItemConverter, getItemSource, getEventFactory and getCompletion. WalletTransferPresenter and DetailsPresenter override getCompletion, getErrorSource and getEventFactory. ModelStateHandler reads updateFilter, clearFilter, dataSubject and disposable. ResultCombiner asks presenter.isEnabled(). So none of the old overrides match anything and the class fails to compile.

I plan to rename in place and keep every body as it is. initialize becomes bindStreams, which calls super.bindStreams() and then adds the state subscription to disposables. createStateObservable becomes getRefreshAction, still returning InputStateProvider(this). createValidator becomes getUpdateFilter with ActionDispatcher(this, 2). createWalletMapper becomes getItemConverter with InfoMapper(1). createFilter becomes getClearFilter and still always returns false. createBalanceLoader becomes getItemSource with RequestDispatcher(this, 5). createMapper becomes getResultMapper with ContentMapper(this, 2). getStore becomes getSortOrder and still returns cache. AlertController2 reads that through previewFactory, probably as the preview builder. The isMultiWallet property becomes an isEnabled() function that returns false. Because ResultCombiner checks isEnabled() before emitting Loading, the value has to stay false to keep today's behaviour. The BaseTransferCriteria import moves to app.exchange.jalveno. I considered adding bridging methods under the old names, but the base is abstract and the sibling presenters already use the new names, so aliases would only add clutter.

The state subscription currently wraps the observable with the helper functions observeOnMainObservable(subscribeOnIoObservable(...)). I want to switch to the extension form: subscribe on IO first, then observe on main. The scheduler order has to stay the same, because the comment above the call depends on TaskDispatcher running on the main thread. It still subscribes TaskDispatcher(this, 1) with ErrorLogger.

The concrete subclasses also need a look to make sure they use the new names and the moved criteria type. That includes whatever implements createRequestMapper. A test should check a few things. bindStreams should still register the state subscription after the base's own. The clear filter should return false for any input. isEnabled should return false, so ResultCombiner never reports Loading for this presenter. The item source should still come from the RequestDispatcher path.